Several home-screen tests each repeat the same two mocked responses: a layout with no labels, and a common feed holding a single floor. Only the floor's distinguish code and name differ between them. This duplication is noisy and easy to get out of step. The tests should state just the floor they need, and the shared setup should live in one place.

Today the tests that open a single home floor, such as TestListTest, PraiseTest, PackageGridTest, HomeTest, PsychCounselorTest and ContentListsTest, each call answer("home/layout/detail", …) with an empty label list. Each then calls answer("index/common", …) with a one-element floor array whose index is '1', hand-writing the JSON. Only distinguishCode and name change from test to test. MainAppTest already has a helper, menu, that wraps the layout answer for the navs case, so a sibling helper here fits the existing pattern better than a new utility class.

I'll add a protected static helper taking the code and the name, and build both answers from a single template. It declares IOException the way menu does. ContentListsTest and PsychCounselorTest extend UserTest rather than MainAppTest, so they probably reach it through inheritance, but that needs a check. The strings are spliced into single-quoted JSON, so names containing quotes would break it. The current names don't. Each test should behave exactly as before.